The tower fight test fails depending on which tests ran before it. It expects the field_hit packet to be exactly 6 bytes, but that size changes with entity ids. The test should check that casting actually produces a hit, without relying on test order.

Right now the test presses "z", ticks 30, and then searches all of Host.LOG for a tower_cast of 1 byte and a field_hit of exactly 6 bytes. The field_hit payload carries entity ids written as varints, so its length depends on how large those ids are. The ids in turn depend on how many entities earlier tests in the same host created. When enough entities exist before this test, the ids take more bytes and the exact "(6 bytes)" match fails. There is also a second problem: searching the whole log could pick up a matching line from an earlier step, so the check is weaker than it looks.

So I record Host.LOG.size() before the key press and join only the lines logged after it. In that slice I still require the exact 1-byte tower_cast, since its size does not depend on ids. For field_hit I match only the prefix up to "(", so any size passes. A short comment explains why the size is left open. The health assertions that follow stay as they are, and they are what confirm the hit actually dealt damage.